The merge flow starts the PDF reader screen by a hard-coded class-name string, with a comment saying the reader is still out of the build. Now that UriReaderActivity is part of the build, the launch should refer to the class directly. That way the compiler catches a rename or removal, and a wrong name cannot slip through to runtime.

Today MergeResultCallback builds its intent with setClassName and the literal "com.syneza.cam.scanner.free.activity.UriReaderActivity". The comment beside it says this is because the reader is not yet in the build. That no longer holds: the reader is compiled in, and app.reader's launchMergeCoroutine already imports UriReaderActivity. A string target is never checked by the compiler, so a typo or a package move would only show up when the intent fails at launch. I'll import UriReaderActivity, build the intent as Intent(activity, UriReaderActivity::class.java), and delete the stale comment.

The extras stay as they are: "key_move_action" set to "action_merge_to_merge" and the "uri_pdf_send" list. The launch still goes through documentPickerLauncher, and it still happens when every URI was dropped, with an empty list. The same string-to-class change belongs in the reverse direction too. The launchMergeCoroutine and OpenMergeFromToolsAction launches into MergeWithoutAllFilesActivity should switch to the class reference in the same pass. A test should check that the launched intent's component is UriReaderActivity and that it still carries these two extras, including when the list is empty.